On the SNMP daemon configuration panel, picking a mode from the mode selector greys out the wrong input. In the first mode (community passwords only), the Port field becomes uneditable, while the Read-Only Username field next to it stays editable even though it does not apply in that mode. The Port must stay editable in every mode. Both user name fields, Read-Only and Read-Write, should switch on and off together with the auth and privacy passwords. That way users can always set the port, and no stale username input is left active.

The mode toggler's itemStateChanged handles three indices. In each one it enables or disables the community password and confirm fields, readOnlyCommunityField, readWriteCommunityField, and the auth and privacy passwords. The field names do not match the layout. readOnlyCommunityField is the widget placed beside the Port label, and portField is the one beside the Read-Only Username label. So in index 0 the handler disables the visible Port input and leaves the Read-Only Username input enabled. In indices 1 and 2 both happen to end up enabled, so the mistake only shows up in the first mode.

The smallest fix is to make the toggler act on portField where it now acts on readOnlyCommunityField, in all three branches. Then readOnlyCommunityField, the Port, is never touched and stays editable. I could rename the two fields to match their labels instead, but that probably reaches into the panel's layout code and wherever the values are read back for saving, which is a larger and riskier change for a behaviour fix. I'll rewrite the Javadoc so it states the real mapping, because the names alone will mislead the next reader. Any index other than 0, 1 or 2 still leaves the current state as it is.

I still need to check whether anything else sets the initial enabled state of these fields, such as panel construction or loading a saved mode, with the same mixed-up names. If it does, it needs the same fix so the first render matches the toggler. A test should fire the item event for each index and check isEnabled on every affected field. It should confirm that readOnlyCommunityField stays enabled throughout, that portField and readWriteCommunityField are disabled only in index 0, and that an out-of-range index changes nothing.